The payment-capable screens, including the test PDF fragment, still derive from the plain base fragment and implement the discount callback under names that vary from screen to screen. They should share the payment-aware base fragment and one discount callback name, so that the payment flow can deliver a discount result to any of them the same way.

TestPdfFragment extends BaseFragment and implements TestSeriesView and DetailActionListener, with its discount handler named onDiscountSelected. The sibling screens are being moved onto BasePaymentFragment at the same time. QuizSubjectiveFragment, QuizTestSeriesFragment2 and HomeFragment each use a different name today (onDiscountUpdated, onDiscountResult, onDiscountSelected), and all of them are converging on showDiscount. So I change the superclass to BasePaymentFragment and rename the override to showDiscount, matching the others. Keeping the old name would not compile against the shared contract, and adding a forwarding method would leave two names alive. I leave the body of showDiscount alone. Its comment says it throws after dismissing progress because the payments binding is never set here, and that still needs a separate look.

In onCreateView, the result of freeCoursesBinding.getRoot() is assigned to a RelativeLayout. It probably now comes back as a general View from a shared binding type, so I cast it explicitly. This is safe because the binding is built from a RelativeLayout. A test should check that the fragment inflates and returns its RelativeLayout root, and that a discount callback reaches showDiscount through the base class.